Pay results from the Alipay mini-program return screen, and other app events, go through the `EventDispatcher`/`EventCenter` helpers instead of the greenrobot `EventBus` that subscribers listen on. Screens may therefore miss them. Every post should reach the shared default `EventBus`, so payment, refresh and flag events arrive where they are expected.

When `AlipayPayEntryActivity` opens, it reads `resultCode` from the returned URL. For "9000" it posts a `PayResultEvent` with code 0, payWay 7 and the URL as data. For "6001" it posts code 1 with "取消支付". Any other value posts code 1 with an empty message. A missing or empty code only logs through `Logger.f` and posts nothing. Then the activity finishes with no transition. All posts go through `EventDispatcher.getDefault()`. Listeners are probably registered on `EventBus.getDefault()`, so events posted to a separate dispatcher would not reach them. The same mismatch shows up in the web flag posts, the order and charging-status posts, and the login agreement dialog, which uses `EventCenter`.

I will call `EventBus.getDefault()` directly rather than rework the wrapper, so everything shares one bus. The branching, event arguments and finish behaviour stay the same, and only the import and receiver change. Every module that posts needs the greenrobot dependency, which still needs a look. A test should check that each `resultCode` case delivers the right `PayResultEvent` to a subscriber on the default `EventBus`, and that a missing code delivers nothing.